When a chart's data source is replaced, the data sets it used to draw keep the styles that styling gave them, and they stay hooked to the restyling listener. Re-styling the chart, even with the style sheet cleared, should drop the styles of every data set styled before, drawn or not. Otherwise stale styles and listeners remain on data sets the chart no longer shows.

Right now IlvChartCSSModel.customize only resets the data sets the renderers currently draw. It strips their styles and re-adds the Restyler as their listener. A data set that was styled under an earlier style sheet and then dropped by setDataSource is never visited again. Its style stays in place, and the Restyler keeps listening to it. The cause is that the Restyler has no memory of what it styled. So I'll have it keep a list of the data sets it styled last, fill that list in the styling loop, and add a release step that removes the listener from each one and clears its style with setDataSetStyle(ds, null). customize then calls release at the start, before the beans are restored. I'm doing it this way instead of walking every renderer's current data sets, because the data sets that matter here are exactly the ones no renderer reaches any more. Release has to run even when the new sheet is null, so it can't depend on a fresh Restyler being created.

The test goes in IlvStylingSupportTest. It styles the chart with the red sheet and keeps the first data set. Then it swaps in a new IlvSwingTableDataSource, sets the sheet to null, and asserts that IlvDataSetStyle.get returns null for the old data set. I'll also leave in the duplicate fail import I'm adding.